The feed repository methods have been renamed, and the recommend feed view model still calls them by their old names, getPauseVideoAd and getIndexFeedFlow. It needs to call the current names so the module compiles again and the pause ad and paged feed keep working as before.

RecommendFeedViewModel asks feedRepository for the secondary pause ad through getPauseVideoAd and puts the result in secondaryAdData. It builds its paging flow from getIndexFeedFlow, caches it in viewModelScope and returns it as LiveData. The repository API is probably being renamed across the project. PlayFeedViewModel's calls are moving from load-prefixed names to get-prefixed ones. Here the pause ad call becomes getPauseVideoAD and the paging call becomes loadFeedVideoPaging. I only update the call sites and keep the callback assignment and the cachedIn/asLiveData chain exactly as they are. Adding compatibility aliases in the repository would leave two names for each method.

I still need to check that the repository really defines getPauseVideoAD, with that capitalisation, and loadFeedVideoPaging. Both should keep the old signatures: one takes a callback, the other returns the same paging flow of FeedVideoInfo. Any other callers of the old names must move too. Tests should check that loadSecondaryAd still fills secondaryAdData. They should also check that getFeedPagingFlow still emits pages from the repository.